The voice announcer still enqueues its speech work through an in-house `WorkManagers` wrapper and passes a bare `1` as the conflict policy. It also refers to volume and retry types by names that no longer resolve. Announcements should go through the real AndroidX WorkManager under the shared "com.ralnezo.TTSWorker" name, and a newer announcement should replace a pending one. The announcer's executors should carry the names that the Robolectric listener tests and other callers use.

When the user volume is audible, `announceIfAudible` builds an `AnnouncementRequest` with a fixed level ahead of the configured "cis_pref_60" volume. It then calls `WorkManagers.getInstance(context).enqueueUniqueWork("com.ralnezo.TTSWorker", 1, ...)`. The wrapper and the literal `1` hide which conflict behaviour applies. `SpeechTask` sends calls, SMS and notifications to the same unique name, so they all compete for one slot. I am switching that file and the new delayed-announcement task to `WorkManager` with `ExistingWorkPolicy.REPLACE`, and this file has to match. Otherwise one path would behave differently from the others, and the tests could not look it up through `WorkManager` work infos.

I am using an explicit enum rather than carrying the integer over. REPLACE is the behaviour I want: the latest caller should be spoken, and a stale one should not linger in the slot. The volume and retry types are now imported under their current packages, aliased to the old local names, so the bodies stay untouched. `AudioFocusManager.getInstance` is probably declared nullable now, so I add `!!` just as `SpeechTask` does. `primaryExecutor` and `secondaryExecutor` become `executor` and `messageExecutor`. Because they are `@JvmField`, every Java caller must be renamed too, so I still need a look at all references. I should also check what `ContactRepository.toInputData` returns, since the third argument must be a work request. A test should enqueue two announcements quickly and assert that only the latest TTS work item remains under "com.ralnezo.TTSWorker".